The game's query `isCompleted()` really reports whether a script is currently running, since it returns `scriptRunner.hasScript()`. The name misleads anyone reading the input-rule logic in `Actor` and the gating in `GameWorld`. It should be renamed so its meaning matches its behaviour, with no change to how the game behaves.

The game method just returns `scriptRunner.hasScript()`, but it is called `isCompleted()`. In `Actor`'s rule loop I cache it in a local named `completed`. That makes the input condition read as though it depends on the game being finished. The comment there already has to explain that it means "a script runs". Input rules are checked against the input only when there is input and no script is active. Otherwise they pass only for the "nothing pressed" condition (value 2) with an empty mask and no script. This keeps a scripted actor walking. `GameWorld` uses the same call to block key presses, pause the timer, set `inMenu` and hide target effects.

I am renaming rather than adding a second method next to the old one, so there is a single name and no stale alias. Every caller has to switch over: the `Actor` local and its comment, plus each `GameWorld` call site. Other callers of `isCompleted()` elsewhere in the project still need a search. The logic stays exactly the same, so a test should pin down that input rules still fail while a script is active and still behave normally when none is running.